The RBS PSI mixins are full of redundant casts. Results of getGreenStub(), getParentStubOfType(...) and getStubOrPsiParentOfType(...) are cast to types they already have. There are also stray String.valueOf calls, extra parentheses and unchecked-warning suppressions. This noise hides the real logic and trips inspections. Clean it up across the RBS mixins and stub base classes without changing any behaviour.

In RbsAliasDeclarationMixin, getAliasMethodName, getDeclarationType and getTargetMethodName each cast getGreenStub() to RbsAliasDeclarationStub before the null check. The class extends RbsStubBasedPsiElement parameterised on its stub type. getGreenStub() probably already returns that stub type, which would make the cast pure noise. RbsPrependCallMixin already assigns getGreenStub() to RbsPrependCallStub with no cast, so that fits. The same pattern shows up in the attribute and variable declaration mixins. In RbsStub and RbsStubBasedPsiElement, getParentStubOfType and getStubOrPsiParentOfType are generic on the class argument, so their casts and the unchecked suppressions can go too.

Dropping a cast the compiler doesn't need changes neither the bytecode nor the semantics. The stub-or-AST fallback logic stays exactly the same. String concatenation already handles a null iElementType, so String.valueOf adds nothing. In RbsPrependCallMixin, the lambda cast can become a method reference only if getQualifiedName() is typed as RbsQualifiedNameElement. That needs a check, and the comment about the cast should go with it. Compiling is the real test here: if a generic signature doesn't carry the type I expect, it will fail. Existing stub/PSI consistency tests should still pass unchanged.